The adapter files disagree on where their JSON reader/writer, custom scalar adapters and reader-error helper come from. Some use app.json, some app.codec, app.errors or app.reader. They should all resolve to one consistent set of types so the adapters compile and behave the same.

This adapter imports CustomScalarAdapters from app.codec2, JsonReader and JsonWriter from app.json, and ReaderErrors from app.errors. Sibling adapters pull the JSON types and ReaderErrors from app.codec, app.json, app.errors or app.reader. The adapters implement the Adapter contract from app.codec2. That contract presumably expects Apollo's JsonReader, JsonWriter and CustomScalarAdapters in its signatures, so the scattered local copies probably won't match once the contract is aligned. I'll point CustomScalarAdapters and the JSON types at com.apollographql.apollo.api and its json subpackage. ReaderErrors goes to app.codec2, next to Adapter. I won't keep per-package aliases, since they only spread the inconsistency.

This is import-only. The bodies should compile unchanged if the Apollo types expose the methods used here, and that still needs checking. Other adapters need the same edit. Leftover references to the old packages should be searched out. A round-trip read/write test on a Fulfillment payload would confirm nothing changed behaviourally.